The layout helpers that build themed rows and boxes read colours as accentColor, backgroundColor, contentColor and labelColor, but AppColors exposes none of these names. They should read the app's own palette so that styled surfaces resolve against AppColors rather than a separate palette type.

Today AppColors takes a long list of raw colour values in its constructor. It already exposes a few semantic aliases: primaryText maps to fg, secondaryText to fgSubtle, and success to green. The helpers now cast the consumed theme local to AppColors and read accentColor. The row and box code probably also reads backgroundColor, contentColor and labelColor, so those names have to exist on the class. The simplest fix that fits the current pattern is to add four more final long fields, set in the constructor from accent, bg, fg and fgSubtle. Renaming the existing fields would break other readers.

contentColor holds the same value as primaryText, and labelColor the same as secondaryText. That duplication is deliberate. A short comment naming the mapping stops anyone from pointing them at different sources. A test should build an AppColors from distinct values and check that each of the four new fields equals its source argument.